Several parameters in the ServiceInvoker interface have meaningless generic names. One is even named after an unrelated adapter type, which misleads implementers reading the callback contract. The parameters of cancelInvoke, setEventCallback and InvokeCallback.onError should say what they carry, so the API documents itself.

ServiceInvoker declares cancelInvoke(int paramInt), setEventCallback(InvokeCallback paramResultListenerAdapter), and, on the nested InvokeCallback, onError(String paramString). Those names tell a reader nothing, and "paramResultListenerAdapter" wrongly suggests an adapter class when the type is simply InvokeCallback. I rename them to invokeId, callback and message. In Java, interface parameter names are not part of the signature, so implementers and callers compile and behave exactly as before. No other file needs to change, though implementations may keep their own names, and aligning them later would help consistency.

I leave invokeService's parameters and onResultList's parameters alone for now. For paramString1, paramString2 and the int in onResultList, I can't tell their meaning with confidence from this interface, and a guessed name would mislead more than a generic one. "invokeId" is itself an inference from cancelInvoke's purpose and probably matches what invokeService's int means. Since nothing behavioural changes, there is nothing new for a test to pin down; the existing build compiling cleanly is the check.